The parameter names of `createStickerPack` in the sticker home screen mislead the reader. The method takes a pack name, a publisher and a tray URI, but the parameters are called `stickerName`, `stickerPublisher` and `stickerTrayUri`, as though they described one sticker. In the same method, `stickerNames` lists the individual sticker files, so the two are easy to confuse. The names should say what the values are. Behaviour must not change.

Right now `createStickerPack` takes `stickerName` and uses it to build the pack folder path under the "Stickers/" directory. It checks that path with `isInsideFolder` and returns early if the name is null or the check fails. It then passes the name, publisher and tray URI to a new `StickerPack` with a random UUID. Later it lists the files in that same folder into `stickerNames` and iterates over them. With both `stickerName` and `stickerNames` in scope, a reader can easily think the first is one entry of the second, when it is really the folder name of the whole pack. I'll rename the parameters to `packName`, `publisher` and `trayUri` and update every use inside the method: the null and containment check, the `StickerPack` constructor arguments, the `listStickerNames` call and `dirPath`.

This only renames parameters, so callers are unaffected. Java matches arguments by position, and the signature types stay String, String, Uri. I'll still make sure no reference to the old names is left in the body. If one stayed and matched a field, the code would compile but read the wrong value. The path concatenation and the order of the constructor arguments must stay exactly as they are. I'm doing the same kind of cleanup on the misspelled connection and length variables in the download task. That task's log message text stays as it is. A test that creates a pack from a known folder and confirms the same name, publisher, tray URI and sticker list would show that nothing changed.